After the user grants the overlay permission in system settings and comes back, the app closes instead of continuing to start. The settings screen always answers RESULT_CANCELED, even when the permission was granted, so the app reads that as a refusal. Also, screenshot file names saved under the iWeather folder can contain colons, which some storage and tools reject. Both should work, and the tests should catch these cases.

Today the return from the overlay settings screen, request code 1234, only continues with initializeApp when the result code is RESULT_OK. The real screen never sends that. It answers RESULT_CANCELED whether or not the user granted the permission. So a user who grants it still has the app close. The tests missed this because MainActivityTest and the AppStart helper both fed back RESULT_OK. The result code carries no useful information here. The better check is whether the permission is now held, through Settings.canDrawOverlays(this). Declining still closes the app, since canDrawOverlays stays false. I also need to switch the AppStart helper to RESULT_CANCELED, or every test that starts the app through it would keep hiding the bug. In MainActivityTest I send RESULT_CANCELED after setting ShadowSettings.setCanDrawOverlays(true). The test then pins that StartActivity is launched and the activity finishes.

For the screenshot, the saved file must still be non-empty and sit in the iWeather folder, and the toast must still end with its path. The test should also assert that the file name contains no colon, with the name as the failure message so a bad name is easy to read. The name is probably built from a time format that includes colons, so the saving code needs a look to switch to a colon-free pattern.